The zero-argument callback classes, ActivityMainBindingInit among them, implement a project-local ZeroArgFunction interface. That interface is declared in several different packages, so the classes do not share one type. They should all be usable anywhere a standard Kotlin zero-argument function is expected, without adapters.

ActivityMainBindingInit takes a MainActivity and an index, and its invoke() returns a different binding or view depending on that index, typed as Any?. It implements ZeroArgFunction imported from functions. Elsewhere the same role is filled by interfaces of that name under app.functions, app.func and app.function. Each class is therefore tied to one local copy, and none of them can go straight to code that takes a Kotlin () -> T. I want the class to implement kotlin.jvm.functions.Function0<Any?> directly. I prefer that to merging the local copies into one shared ZeroArgFunction, because the standard interface is already what lazy delegates and other library APIs accept.

The other callback classes need the same swap. Java classes such as ViewModelAccessor and NotificationListInitializer use Function0<Object>. Classes that extend Lambda<Any?>(0) keep that base class and gain Function0 alongside it. invoke() keeps its signature, so nothing changes in how an index is dispatched. I still need to check whether any caller refers to ZeroArgFunction by name before the local interfaces can go. A test should confirm that an instance can be passed where a () -> Any? is required and that invoke() for index 0 still returns the main binding.